The visitor tests reach their screens by driving the nav controller directly. So they never check that the drawer actually leads there, and the on-site report has no drawer entry at all. Users with report access should find a Reporting item in the navigation drawer that opens the report home. The visitor and report tests should open screens through the drawer the way a user does. The visitor invite form also has no test for its checks. It should refuse to send when the name is missing or the email is malformed, with the right message shown.

Today the `openMyVisitors` helper in the visitors test calls `app.navController.navigate(ScanActions.factory.toVisitor())`. That bypasses the drawer entirely. The reports test does the same with `R.id.onSiteInsightsFragment`. MainActivity already maps `R.id.menuVisitors` to the visitor destination in its item handler. Nothing maps a reporting item, and the visibility block sets nothing for reporting. I want the tests to press the real menu item with `performIdentifierAction` on the NavigationView's menu, so a broken or hidden entry fails a test.

In MainActivity I add a `R.id.menuReporting` branch that navigates to `onSiteInsightsFragment`. Its visibility is set from `AppPreferences.INSTANCE.isOnsiteReporting`, next to the other per-user visibility lines. The menu resource also needs the item, which still needs a look. The reports test asserts the item is visible before invoking it, because `performIdentifierAction` might still fire for a hidden item and mask a visibility bug. The test user probably needs report access for that to hold. In the visitors test the `ScanActions` import goes away, and I keep its name in the helper's doc comment so the link to `toVisitor` stays clear.

For the invite form I write a test that pins three things. Confirming an empty form shows the `nameRequired` toast. After a name is picked through `searchName` and I come back with `backAction`, an email of "not an email" gives the `invalidEmail` toast. The server's visitor count must not change across either attempt. I read the latest toast via `ShadowToast`. After returning, I look the form up again with `waitFor<InviteVisitorFragment>`, since the view may be recreated. Whether the form clears the name on return is worth watching. If it did, the second toast would be `nameRequired` again and the test would catch it.